The recipe list fragments are hard to read. Names like `i`, `type`, `s`, `fragment2` and `favoriteFragment` don't say what they hold, and a static field is written through `this`. The notification recipe id in particular is tracked under a different vague name in each fragment. Rename things so the code says what it means, without changing any behaviour.

In ListRecipesFrame, the constructor assigns `position` through `this.position` even though the field is static. That reads as if each instance has its own value, which hides that the value is shared. I'll assign it as `ListRecipesFrame.position` so the sharing is explicit. I'm not making the field non-static, because that would change behaviour, and any other code that reads it would need a look first. The bundle value in onCreateView is the recipe id from a notification: a nonzero value opens RecipeDetailsFragment and 0 means it is absent. It is called `i`, so I'll rename it `notificationRecipeId`. In textChangedSearch, the temporary `string` variable adds nothing, so I'll chain trim and split directly.

The same id goes by `type` in ListRecipesFragment and `i` in RecipesSectoinFragment, so I'll rename those too. Other names get the same treatment: `favoriteFragment` holds a ListRecipesFrame, `recipeName` holds a day plan, and `s` holds the saved filters. I'll also drop an unused InputMethodManager local and its import. All of this is naming only. The nonzero check, the argument clearing and the back-stack handling stay as they are. I don't need new tests. The existing behaviour should still hold: a notification id opens the details once, and a comma-separated search still matches the same recipes.